The link-type checks in AppConstants have names like isSupportedUrl, isSupportedUrl2, isSupportedLink and isMediafireUrl2. These names don't say which provider each one detects, so readers keep confusing them. That is risky in the order-sensitive branches that pick download modes and cleanup paths. The predicates should say plainly which provider they match: MoguDrive, Google Drive, PixelDrain or MediaFire.

Right now the download card's modeLabel `when` tests isSupportedUrl2 before isSupportedUrl, and after those the folder check and isSupportedLink. Later it tests isMediafireUrl2. Only the label text ("MoguDrive App 分块下载", "Google Drive App 下载", "PixelDrain 校验下载", "MediaFire App 下载") tells you which provider each predicate stands for. DeleteTasksAction has the same first-match-wins chain for cache cleanup. The MediaFire resolver calls LinkUtils.isMediafireUrl2 next to LinkUtils.isMediafireUrl. The "2" suffix hides the fact that these are different checks. I'm renaming by provider: isMoguDriveLink, isGoogleDriveLink, isPixelDrainLink and isMediafireLink. This is a pure rename. Branch order and labels stay exactly as they are, so MoguDrive is still tested before Google Drive, and the folder check still comes before Drive file-id extraction.

The comment in the card explains the ordering by naming the predicates, so it has to be updated too, or it will point to names that no longer exist. Every caller needs the same rename, including DeleteTasksAction, the MediaFire resolver and any other call sites. I still need to search the project to find them. I'm leaving isMediafireUrl and hasKnownProvider alone. A test should check that a sample URL for each provider still gets the same label and the same cleanup branch as before. It should also check that a link matching both the MoguDrive and Google Drive checks still resolves as MoguDrive.